The local variables in the select-level binding's executeBindings method have long, hard-to-read names that mix the source property, the target view and a fragment like "byViewVISIBLEINVISIBLE", for example showLockLevel2frameLevel2LockbyViewVISIBLEINVISIBLE. Readers have to decode them to see that each one only holds the result of mapping a Boolean to View.VISIBLE or View.INVISIBLE. The quiz binding is getting the same cleanup, so this file should match it: each local is named after its source property and the visibility choice it makes. Behaviour must stay exactly the same.

Today executeBindings copies showAdSelectLevel, showLockLevel2 and showLockLevel3 into locals and declares three int locals defaulting to 0. For each property whose dirty mask matches (0x9, 0xa, 0xc), it unboxes the Boolean with ViewDataBinding.safeUnbox and records the branch in higher bits of the local dirtyFlags. It then stores View.VISIBLE or View.INVISIBLE in the matching int. Once all three values are computed, it calls setVisibility on adViewSelectLevel, frameLevel2Lock and frameLevel3Lock, each under the same mask. The logic is fine. The problem is only that the int names, such as showAdSelectLeveladViewSelectLevelbyViewVISIBLEINVISIBLE, pack the property name, the view name and an unclear "by" fragment into one token.

I'm using the scheme from the matching quiz binding cleanup: property name, then ViewVISIBLE, then ViewINVISIBLE. That gives showAdSelectLevelViewVISIBLEViewINVISIBLE, showLockLevel2ViewVISIBLEViewINVISIBLE and showLockLevel3ViewVISIBLEViewINVISIBLE. I considered keeping the view name in each local, but the setVisibility call right below already names the view, and dropping it keeps the two bindings consistent. I also considered inlining the ternary straight into setVisibility and removing the locals. I'm not doing that, because the file deliberately computes every value first and writes the views afterwards, and the comment says so. Keeping the locals keeps that order easy to see.

This is a rename inside one method. Each old name is declared once, assigned once and read once, so every use must change together, and none of the names can clash with anything else in the method. The masks, the branch bits 16 to 512, the default of 0 and the order of the view writes all stay as they are. The comments talk about bits and masks, not variable names, so they need no edits. The "flag mapping" block at the end of the file may mention expressions, and it still needs a look to make sure no old name appears there.

Edge cases don't move. A null Boolean still unboxes to false through safeUnbox and gives INVISIBLE. A pass with no matching mask bits still leaves the locals unused and touches no view.

A test should bind each property to true, false and null, then run executeBindings. It should check that adViewSelectLevel, frameLevel2Lock and frameLevel3Lock end up VISIBLE, INVISIBLE and INVISIBLE respectively. It should also confirm that changing only one property updates only its own view. Those checks should pass the same before and after the rename, which shows the rename is purely cosmetic.